Several test classes carry their own near-identical private helpers. PublishTest and TitlesTest each have one that opens My Titles from the top menu and one that picks an option from a title's dialog. GameTest and BluetoothGameTest each have one that collects a board's cell buttons. The copies have already drifted apart in signature and behaviour. Each should exist once and be shared by all test classes, so fixes and changes land in one place.

PublishTest's titles() logs in as ann and opens the list in one step, while TitlesTest's titles(top) takes an already-opened top menu. PublishTest's option always taps row 0, while TitlesTest's takes a position. Every call in TitlesTest passes 0, so the position argument is unused. I'll keep the top-menu-taking titles and the position-less option in AppTestBase as protected methods. PublishTest then calls titles(topMenu("ann")), which matches the current behaviour without hiding the login inside the helper.

The cells copies differ more. GameTest walks every child but the last two and casts each to TableRow. BluetoothGameTest hard-codes 4 rows by 4 columns. The shared version walks all children, skips anything that is not a TableRow, and reads each row's full width. This probably covers both the one-player and two-player boards without index arithmetic, but I should confirm that the layout's trailing children are not TableRows, or the cell count changes. AppTestBase needs imports for ListView, Button, TableLayout and TableRow. The copies and their now-unused imports come out of the subclasses. The existing tests passing unchanged is the check, especially the board-cell assertions in GameTest and BluetoothGameTest.